The logging and timing code depends on several hand-written helpers: a LongSupplier used as a clock, an ElapsedTimer, an EventNameMapBuilder for name tables, and an integer parser. These duplicate what Guava already provides. Replace them with the standard library equivalents across the project, so timing and lookup tables behave consistently, are easier to test, and there is less bespoke utility code to maintain.

Today VoiceAccessLogger keeps its clock as a LongSupplier field, and the AppModule provider hands out System::nanoTime. TimedEvent wraps that supplier in an ElapsedTimer. The feature item list read in the logger is turned into a map through EventNameMapBuilder, and ActionGenerator, ActionUtils and VoiceAccessMetrics build their tables the same way. Guava's Ticker and Stopwatch already model a nanosecond source and an elapsed timer. Stopwatch.createUnstarted(ticker) keeps the injectable clock that tests rely on, so I'll switch the clock type to Ticker everywhere it flows: the logger field and constructor, VoiceAccessLoggerFactory's cast, SpeechResultsHandlerFactory, DefaultResultsFactory's Provider type, and AppModule returning Ticker.systemTicker(). IntParser.tryParse becomes Ints.tryParse, and the scheduler providers return ListeningExecutorService. I'm not keeping a LongSupplier adapter, because that would leave two clock types in use.

One edge case is ImmutableMap.builder(). It rejects duplicate keys at build time, and I need to check whether EventNameMapBuilder did the same. If the parsed feature list ever repeats a name, the logger could fail there instead of quietly overwriting. I still need to check how these builders handle that.

Tests should pin the following:
- Elapsed time is measured through a fake Ticker.
- A name table built from parsed items maps each name to its number.
- A duplicate item name behaves as intended.